The destructible spawn objects (haystacks, wooden boxes and the like) store their health in fields named startX and startY, and their destroyed state in flagD. These names read like coordinates and an anonymous flag, so the damage and reset logic is hard to follow. The fields should have names that say what they hold, and behaviour must stay the same.

In SpawnGroup, startY is set once from game.getAnimalHealth and holds the starting health. startX is the running value: it starts equal to startY, is clamped at zero when it goes negative, and reset() copies startY back into it. flagD is cleared in reset(). In the subclasses, Haystack and WoodenBox subtract player speed and tool power from startX and set flagD when the object is destroyed. After that, update only advances the particles, onHitItem ignores hits, and drawShape draws the particles. So startX is health, startY is maximum health, and flagD means broken. I'm renaming them to health, maxHealth and broken. flagA, flagB and flagC stay as they are because their meaning is less settled.

Particle has its own fields named originX3 and originY3, which are the launch point of its travel. Once SpawnGroup stops using startX and startY, those names are free to describe the particle origin, so I'll move them there. Every subclass reference has to follow the rename, including the comments in Haystack and WoodenBox that mention these fields. Other subclasses I haven't checked probably need a look as well. Nothing in the logic changes, so tests should confirm the current behaviour still holds. A Haystack's frame should come from (maxHealth - health) / maxHealth. WoodenBox pieces should switch at the 0.7 and 0.5 ratio thresholds. reset() should restore health to maxHealth and clear broken.